On the scalable line graph, the first day of the visible window never shows: a value on that day is not drawn. When the window starts after some data, no line comes in from the left edge towards the first visible point, and a value above the window's range before the window should also bring a line in from the top. The line should look continuous at the window's edges, as the data does.

In onDraw, after drawing the x labels, each series goes to drawSeries with the same values array used for the labels. That array probably holds only the points inside the viewport. drawSeries takes its first point only as the "previous" point, so the window's first day is never drawn as its own point. It also reads an x or y of 0 or less as "nothing drawn yet", so a point left of the window or above maxY maps to a non-positive coordinate and the lead-in segment is lost.

I don't want to change drawSeries's sentinel logic, which probably lives in LineGraphView and other subclasses. Instead I'll build a second array for drawing: every point up to viewportStart + viewportSize, with a blank point one day before the first, so that first real point gets drawn. Then I compute how far the first point lies left of the window (shiftX) and how far the highest value rises above maxY (shiftY). I pass horstart + shiftX and border + shiftY so every coordinate comes out positive, and translate the canvas back by the same amounts. A clipRect to the graph area, inside save and restore, keeps the off-window parts hidden. An empty series gives shiftX 0. The labels keep using the windowed array, since the new array is only assigned after they are drawn.

A test should render to a real bitmap and check the line colour at three spots: a value on the window's first day appears at the left edge, a value the day before the window leads a line in, and a value above the window's range leads a line in from above.